When the RFID encoder sees its second tag ever, with no direction known yet, it sets the direction but never updates the stored lap count. So a first move that wraps across tag 1 loses a lap. The depth comes out one lap short, and the saved record stays wrong until it is reset.

In THXRfid2, the branch for "no earlier trend" does several things. It computes the direct distance both ways and the wrap distances, and picks forward or backward from the two booleans. Then it only calls dir.set(±1). nRecord is left alone, and so is the persisted rfidRecord in ConfigUtil. That is the same code path the later branches use to decide that a move crossed tag 1, so a first move such as tag 3 to tag 1 (out of 3 tags) wraps but gets no lap. I'll bump nRecord by one on the forward-wrap outcome and drop it by one on the backward outcome, saving each through setRfidRecord. That matches what happens once the direction is known. The tie/too-large case keeps its current handling. The stale comment claiming laps never change here must be rewritten. THXRfid has the same gap and gets the matching fix.

Tests should feed tag 3 then tag 1 from a record of 0. They should expect the position to go from 2 to 3 and the stored record to become 1.